Three screens under "mine" handle trouble badly. On the contact-us page, tapping the phone number and confirming does nothing if the call permission has not been granted: the user is never asked for it. On the invitations list and the points list, a load that fails or is refused can leave the loading dialog up and the load-more spinner running. A failed load-more also skips its page on the next try. The invitations screen also says nothing when the server refuses. Wanted: the permission is asked for, failures end cleanly with a message where one is given, and the same page is asked for again next time.

Today, in ContactUsActivity, the confirm handler checks CALL_PHONE on API 23 and up. If the permission is missing it simply returns, and its own comment says no request is made. InvitationActivity's onFailure and onDefeat are empty. In PointActivity, onFailure only hides the loading dialog, and onDefeat only shows a toast. Both lists raise their page counter before requesting the next page. When that request fails, the invitation screen leaves the dialog showing, the load-more state never finishes, and `page` stays raised. The points screen also never finishes load-more, never takes `pageNum` back, and on a defeat it never hides the dialog.

For the contact page, the smallest fix is to call requestPermissions for CALL_PHONE before returning. The call still waits for the next tap instead of being resumed from a result callback. That keeps the flow simple, and a user who has just granted it can tap again. I will update the comment to match.

For the lists, I will make both failure paths symmetric. Each should hide the loading dialog, finish load-more, and step the page back by one. The invitation defeat path should also show the server's message the way the points one already does. Stepping back means the next load-more asks for the same page again. I prefer that to resetting to page one, which would throw away rows already shown, and to retrying automatically, which would loop against a server that is down. The step back is guarded by page > 1. A failed refresh or first load at page 1 must not drop the counter to 0. There is one more point for the points screen. When a later answer says there is more data, I will re-enable load-more before finishing it. Something earlier, probably the empty-ledger path, may have turned it off. That still needs a look, but enabling it there is harmless when it is already on. The refresh callback comment in InvitationActivity should also stop saying load-more finishes only in onSuccess.

The tests go in MineTest. For the contact page, a tap and confirm with no permission should leave CALL_PHONE as the last requested permission, and the next started activity should be the permission request action. After that the existing grant-and-call path runs as before. For the lists, I will drive the real SmartRefreshLayout with a synthetic down, move and up touch sequence, with dy positive for refresh and negative for load-more.

The invitation scenario works like this. Eleven invitees register through requestWechat with the host's inviteNo. The screen opens with an empty memberCode, and the toast should read "请先登录", which is probably the server's refusal message, with the dialog closed. A refresh should then give 10 rows. Next, the list scrolls to its end. A load-more runs with the API URL pointed at an unreachable port, and it must close the dialog. With the server back, a second load-more must bring the count to 11. That last step is exactly what fails if the page counter was left raised.

The points scenario follows the same shape. First comes a refused load, then a refresh that shows the empty view m_show_ll. No app call writes points, so I will add eleven ledger entries directly into the test server's store by reflection. Then a refresh should give 10 rows, followed by the same fail-once load-more ending at 11. Neighbouring tests for picture uploads change alongside, but they are separate.